The find-use store service needs to know which item versions directly use a given item version in the product structure, meaning the parent just above it on each path up to a root. The helper has no way to answer that today, so the service cannot list immediate product parents. Each parent should appear only once, even when several paths pass through it, and parents should come back in the order their paths were found. Only item versions count as parents. Separately, the query that finds configuration versions using a dimension now returns an ordered list instead of a set, and the helper must accept that.

`findProductPathsToAllRoots` already loads every path from the item version up to its roots into the cache. Each `ResourcePath` exposes its entries upwards, both as resources through `getUpwardsVersionedResources` and as URIs through `getUpwardsVersionedResourceUris`. The immediate parent on a path is therefore the entry directly after the item version. I find it by taking the index of `itemVersionUri` in the URI list and adding one, then reading the resource at that position. Working from the existing paths avoids a second query and keeps the parents in the same cache the caller passes in, which `FindUseStoreService` then hands to the JSON layer.

There are a few edge cases. If the item version is itself a root, the index after it equals the path size, so the bounds check skips it and that path contributes no parent. Upward entries are typed `AbstractVersionedResource`, so the one above could be something other than an item version, such as a configuration version. Only `ItemVersionResource` entries are taken, since the caller wants item versions. Several paths can share the same direct parent, so I check the list before adding. I use a list with a contains check rather than a set, which keeps the order in which paths were found. Lists stay small, so the linear check is acceptable. Deduplication relies on resource equality from the shared cache and probably holds, but it is worth confirming.

The dimension find-use code declares the configuration-version result as `Set<Uri>`. Since `findUseOfDimensionByConfigurationVersions` now returns a list, that declaration becomes `List<Uri>`, and the loop that follows still works. Tests should cover: a parent reached by two paths appearing once, a root item version returning no parents, a non-item-version entry above being ignored, and the order following path order.